The extension handler that builds the subject directory attributes logs under the user ID handler's category, so its log lines are attributed to the wrong class and cannot be filtered or traced on their own. The alternative-name handler has the same problem. Separately, inside the directory-attributes builder, the place-of-birth attribute sits in a variable named for a telephone number, alongside generic names like "someinfo", which misleads anyone reading or extending it. I want each handler to log under its own class and the attribute-building code to name things for what they hold, with certificate output unchanged.

Today SubjectDirectoryAttributesExCertAttr creates its static Logger with UserIDExCertAttr.class, probably copied from that handler. Every message it writes lands in the user ID category, so logging configuration for this class has no effect and log output points readers to the wrong handler. The SubjectAlternativeNameExCertAttr logger has the same mistake and needs the same correction. Other handlers may repeat it too and still need a look.

In the build code, the first attribute uses OID 1.3.6.1.5.5.7.9.2 and holds a DERUTF8String of placeOfBirth. Yet it is stored in telephoneNumberattr, with intermediates called okstring and someinfo. The second uses OID 1.3.6.1.5.5.7.9.1 with the "19980504000000Z" value passed through X509DefaultEntryConverter, and it lands in someinfo2 and DateOfBirthattr, which also breaks the lower-camel style. I will rename these to match their content: placeOfBirthValue, placeOfBirthSet, placeOfBirthAttr, dateOfBirthSet and dateOfBirthAttr.

This is a renaming only. The OIDs, the values, the single-element DERSet per attribute and the order in which the attributes go into the Vector all stay the same. The same holds for the SubjectDirectoryAttributes construction and the non-critical addExtension call. Renaming is better than restructuring into a helper here, because the goal is clarity without any risk to the encoded extension. The local telephoneNumber string is still declared and unused. Renaming the attribute makes it clearer that nothing telephone-related is actually emitted. Whether that value should ever be used is a separate question, not settled here.

A test should generate a certificate through this handler and check that the SubjectDirectoryAttributes extension has the same bytes as before: place of birth first, then date of birth, non-critical. A second check could assert that the handler's logger name equals its own class name, and the same for the alternative-name handler.